The banner tests cover show, click and close events, but nothing checks what a banner actually looks like or does on a device. That covers three things: whether it takes the screen width with a height scaled from the screen, whether its page carries the open measurement script, and whether a tap on its link opens where the bid says. The banner from the "demo_banner_browser" slot should open the system browser rather than an in-app screen. These behaviours should be pinned down by a test.

The existing banner tests load and show a slot and assert the callback sequence, such as show, click and close. They never look at the template view. I want a test for the "demo_banner_browser" slot that checks three things through that view. The first is that the view R.id.bx_ads_banner_parent has a height of ceil(width / screen width × screen height). Here width is the system display width minus 40, which I take to be the banner's horizontal margins; that margin still needs a check against the layout code. The second is that the web view R.id.bx_ads_banner_web eventually gets HTML through loadDataWithBaseURL, and that this HTML contains the inline open-measurement script tag. The page loads asynchronously, so I poll with until() rather than asserting at once.

For the link, Robolectric does not navigate, so I act as the engine would. I tap the web view first, since the SDK probably honours a click only after a user gesture. Then I call the client's shouldOverrideUrlLoading with a landing URL. The next started activity should be an ACTION_VIEW intent with a null component, which means the link was handed to the system browser and not to an in-app activity. I read the intent from the application's shadow because it is started outside any host activity. A companion demo that shows both banner slots side by side is changing too.